The notifications test in AlertsTest, which checks that the SMS pattern and each app's rule flash correctly, depends on what earlier tests left behind. A database instance or saved rules from a previous test can carry over, so the result changes with test order. The test should begin every time with a freshly seeded database of default patterns and no rules, so it passes whether it runs alone or in the full suite.

Right now notificationsFlashTheSmsPatternAndEachAppsRule sets the default SMS package and builds an AlertConfig without resetting anything first. RoomDatabaseHelper probably keeps a static singleton in a field named instance, and PatternRepository keeps a static rules collection. Both can outlive a single Robolectric test, so an earlier test can leave an open database handle, or rules it added, that this test then reads. The test asserts on the SMS pattern and on each app's rule, so leftover state can make its assertions pass or fail for reasons unrelated to the code under test.

I'll reset the state at the top of the test. First I close any existing helper so the file isn't held open. Then I null the singleton through reflection, clear PatternRepository.rules, and delete "flashalerts_db". That way the next access rebuilds the database and probably reseeds the default patterns. Reflection is a bit blunt, but it keeps the fix inside the test file without adding a reset hook to production code. I still need to check that "flashalerts_db" matches the name the helper really uses, since otherwise the delete does nothing. The test should pin down that it starts with only the defaults and an empty rule set, and still gets the expected flashes.